When a custom server is configured in the app, the rehabilitation H5 screen still loads its own web pages from the fixed production domain. Those pages should come from the configured server instead, with path and query kept, so that testing against another backend shows matching web content.

Today ShowRehabilitationH5Activity copies the "link" extra straight into link. Whatever URL the caller built, usually one on the app's own web domain, is what the web view opens. The configured server is ignored, so a tester pointed at another backend still sees production pages here. The other H5 activities need the same fix, so I'm adding a shared helper in BaseApplication, webUrl. When a server is set, it swaps an http or https URL on the app's own domain, including subdomains, for that server and leaves the path, query and fragment as they are. With no server, a null URL, or a foreign host, it returns the input unchanged.

I prefer rewriting at the point where the link is read over patching every caller, because the call sites are many and spread out. Host allow-checks in BaseH5Activity and the Java ShowH5Activity must also compare against the rewritten host. If they don't, pages on the configured server are refused. A test should check four cases: a domain URL with a server set, no server, a null link, and a third-party URL left untouched.